CategoryEntity and many other data models mark their JSON keys with an annotation from `wx.b_2`, whose meaning is unclear to anyone reading the code. The models should use Gson's standard `SerializedName` annotation, so the key mapping is readable and matches common Gson conventions.

Today CategoryEntity maps each of its fields (uuid, id, image, name, slug, and products into productsList) to a JSON key using `@b_2(value = ...)`, imported from `wx.b_2`. The name tells a reader nothing about what the annotation does. The same pattern runs across many entity classes. It appears as a plain annotation, as `@field:b_2`, and with and without the explicit `value =` argument. I'm replacing the import and every use with `com.google.gson.annotations.SerializedName`, which takes the same key strings. That keeps the wire names identical.

I'm changing the annotation and import only. The key strings and the `value =` form in this file stay as they are, and so do the `@field:` use-site targets elsewhere, so each annotation still lands where it did before. Other files still need the same edit. Any remaining `b_2` import has to go, and one KDoc still mentions b_2 and should be reworded. A test should deserialize a sample category JSON and check that each field, including the nested products list, is populated from its key.